Two problems in the API client need fixing. First, registration has no way to send the user's mobile number, and the register call should carry it along with the other account fields. Second, any 2xx reply whose body is an HTML page is reported to the user as "Server timed out while reading the ID. Please upload the same photo again." This happens even on login and other calls that have nothing to do with ID scanning, which confuses users. The ID-scan timeout text should stay limited to the ID-scan call. Other calls should report a generic invalid-response error.

The register call builds its form from first name, last name, street address, barangay, a fixed "Bago City" city, email and password, so it has no slot for a mobile number. I'll add a mobileNumber parameter between barangay and email and send it as "mobile_number". Every caller of the register method has to pass the new argument. Test fixtures that post to /api/register directly should include the field too, since the backend probably expects it now.

The bigger issue is in handleObjectResponseBody. It checks the status first, so a non-2xx HTML page still gets "Request failed (code)." A 2xx body starting with "<" gets the ID timeout message, though, no matter which endpoint it came from. That message made sense only for the OCR path, where a gateway page after warm-and-retry means the scan ran out of time.

I'd rather not thread an "is this OCR" flag into the shared handler. Instead, the OCR response path can do its own HTML check right after the retry branch: if the reply is successful and the trimmed body starts with "<", it posts the timeout text and returns. The shared handler then falls back to "Invalid server response." for HTML, which also covers things like captive portals. The first attempt still goes through looksLikeOcrTimeout and the retry first, so that order is unchanged. I'll update the doc comment and the inline comment to match.

The raw-reply test should pin down that a 200 HTML reply on login now gives "Invalid server response." A 502 HTML reply should still give "Request failed (502).".